The try-on product and price layouts no longer line up with the current shared UI building blocks and product model. Their text goes through a component that adds font padding, so titles, names, prices and counts sit off from the rest of the app. The product name is read from a field that is no longer the one the model exposes. The struck-through price is sized with a plain integer instead of the scaled text unit used elsewhere. These screens should use the shared no-padding text, the current product name field and the current struck-price parameters, so they compile and look consistent.

Today the try-on collection header, each product tile's name and price, the grand total, the "Grand total" caption and the item count all render through CustomText from the base UI composables. The product name comes from product.productName: it is shown in full when shadeLabel is set, and otherwise cut at the first "-" and trimmed. The old price under each tile and next to the grand total goes through StrikedPriceComponent, with a raw Int fontSize (12 and 13) and a textOnBgColor argument.

What I need is for this file to follow the base UI and model APIs as they are now. The shared text component I want here is TextWithNoFontPadding, which probably drops Android's extra font padding, and that padding is the likely cause of the misalignment. The product model probably exposes prodName instead of productName, and StrikedPriceComponent probably now takes a scaled TextUnit fontSize and a color parameter. I'll confirm those signatures before relying on them. Related code elsewhere, like the share handler, is moving to the newer utilities in the same pass, so this is part of one alignment and not a one-off change.

I could wrap CustomText or keep the old parameter names through an adapter. That would only keep two text components alive and hide the drift. Swapping the import and each call site directly is simpler. TextWithNoFontPadding seems to take the same text, fontSize, fontFamily and maxLines arguments, so the call sites keep their sizes and fonts. For the struck price, I keep the same sizes but express them as 12.ssp and 13.ssp so they scale like the neighbouring text, and the grey_7 and lightTextOnBgColor colours move to the color argument.

The name logic has to behave exactly as before with the new field. A null prodName becomes an empty string. With no shade label, a name without "-" comes back whole, since substringBefore returns the full string when the delimiter is missing. Tests or previews should check a tile with and without a shade label, a name that has a hyphen and one that doesn't, a null name, and that the struck price shows at the expected size and colour. The layouts should look the same apart from the padding no longer being there.